ScaledDrawable takes its fit mode from a ScaleMode type of our own. The rest of the image pipeline speaks Coil's scale type, so every caller has to convert between the two. The drawable should accept the library's scale value directly, so the two can't drift apart.

ScaledDrawable wraps another Drawable and fits it to its bounds according to scaleSpec, a ScaleMode held in a public final field and passed through the constructor. It keeps its own scale, offsetX and offsetY, and forwards state, level, alpha, tint and animation to the wrapped drawable. ScaleMode mirrors a concept that coil3.size.Scale already defines. I want to type the field and the constructor parameter as coil3.size.Scale. I'd rather do that than keep ScaleMode and add a mapping, because a mapping layer is exactly where the two drift apart. The same cleanup is happening elsewhere, for example TransitionData moving to the Compose animation types.

Whatever branches on scaleSpec inside the drawing or bounds code needs a look so it compares against Scale's constants rather than ScaleMode's. Every place that constructs ScaledDrawable or reads its scaleSpec also has to change. Whether ScaleMode can then go depends on its other users. A test should check that a drawable built with each Scale value still gets the same scale and offsets for a mismatched aspect ratio.